Across the dependency factories, every provider that must become a Lazy is wrapped through `ktp.a`. That name says nothing about what the call does, even though it is the memoizing wrapper Dagger gives us. Anyone reading PromoStoreFactory or the switching providers has to chase `ktp` down to learn that it computes a value on the first get() and then keeps it. I want these call sites to use Dagger's own named lazy wrapper, so the intent is obvious when reading and the code relies on the standard library instead of an unclear helper. Behaviour must stay exactly the same.

PromoStore's get() currently builds its arguments in two ways. Some providers are resolved on the spot with get() or a cast-and-provide call. Others are wrapped with `ktp.a(...)` and passed as Lazy, because PromoStore declares those parameters as Lazy. A comment at the top of get() already says this split has to be kept. ModelDependencyGraph's `lazyOf` helper is documented as "A lazy value over a provider (dagger's DoubleCheck): computed on the first get(), then kept." So the team already treats `ktp.a` as DoubleCheck's lazy wrapper, just under a name that says nothing.

The problem is readability and dependency clarity, not behaviour. Every reader has to know or look up what `ktp.a` is. The comments in these factories also keep saying "handed over through ktp.a", which explains nothing. Dagger ships `dagger.internal.DoubleCheck.lazy(Provider)`, which returns a `dagger.Lazy` with this memoize-once semantics. Calling it directly makes each call site say what it does.

I could keep `ktp.a` and rename it, or add a local helper like `lazyOf` in each factory. That just moves the mystery, or duplicates a wrapper Dagger already provides. `lazyOf` returns a Provider of a Lazy, not a Lazy, so it doesn't fit these call sites anyway. I'm going straight to `DoubleCheck.lazy` and adding the `dagger.internal.DoubleCheck` import. The edit is mechanical: every `ktp.a(x)` becomes `DoubleCheck.lazy(x)`.

Order and form have to stay as they are. In PromoStoreFactory the wrapped and the resolved dependencies are interleaved, and the constructor arguments are positional with many sharing the Lazy or StateHolder type. So I change only the wrapper name and leave each variable's position and whether it is wrapped or resolved untouched. Some calls elsewhere, like in ProviderFactory4, discard the result of the wrap. I'll keep those as bare `DoubleCheck.lazy(...)` calls rather than drop them, so the call sequence stays the same. Lambdas passed in ModelDependencyGraph work as Providers for `DoubleCheck.lazy` too. One point still needs a look: whether `ktp.a` does anything beyond delegating to DoubleCheck, such as a special case when the argument is already a Lazy. Dagger's `lazy` also handles that case, so I expect equivalence, but I should confirm it.

The same swap goes into ModuleFactory, SingletonFactory, ModuleProvider, ModelDependencyGraph, ProviderFactory4, SwitchingProvider4 and any other factory still calling `ktp.a`. Where comments mention `ktp.a`, I update them to `DoubleCheck.lazy` so they don't go stale. Once nothing references `ktp`, I'll check whether it can be removed. That is a separate step, and I'll grep before deciding.

For tests, I want PromoStoreFactory.get() to still produce a PromoStore whose Lazy fields have not called their provider at construction time. I also want a Lazy's first get() to call the underlying provider exactly once and return the cached value on later calls. A test that counts provider invocations across two get() calls on one Lazy pins down the memoization. Asserting that eagerly resolved providers like sPromotionsStore are still called during construction pins down the unchanged wrapped-versus-resolved split.